The goods detail banner has two problems. First, when the 24-hour countdown finishes and rolls over, the remaining-days label is not reduced. It keeps showing the same number of days, and it never hides once the days are used up. Second, each time the banner is bound, another page-change listener is attached to the header ViewPager. Old listeners pile up and keep firing, so they work against stale state.

The wanted outcome is that the day count drops by one at each rollover and hides when it reaches zero. Rebinding the banner should leave exactly one active page-change listener.

When the countdown `cvTime` ends while `tvDay` is visible, the handler reads the day count from the `R.id.tag_data` tag as a boxed Long. It writes the same value back, sets the text to that value plus the day string, and restarts the timer for 24 * 3600 * 1000 ms. Nothing is subtracted, so the label never moves. I'll subtract one at the point of reading. If the result is `<= 0`, I set `tvDay` to GONE. Because of that visibility check, a hidden label is not processed again on later rollovers. The value stored back is still a primitive long, which autoboxes to Long, so the cast comment above stays true. The timer still restarts and the text is still set even when the count reaches zero. I'm only hiding the label, and I'll leave the rest of that branch alone. It probably deserves a separate look.

For the pager, the bind code calls `addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list, so every rebind adds another listener. Each one captures its own `goodsBannerBorderFragment` and `list`. One option is `clearOnPageChangeListeners`, but that would also remove listeners that other code may have registered on the same pager. Instead I'll keep the listener I added in a field on the view holder. Before adding a new one, I remove the previous one. I keep the listener's body as it is.

Tests should cover three things. After one countdown end, a tag of 3 becomes 2 and the text updates. A tag of 1 ends at 0 with `tvDay` GONE. After binding the holder twice and swiping, `setOpenAnim` is called once per scroll-state change, not twice.